Helper classes around the reader reach into TextReader through a set of numbered static access$N forwarding methods. These names say nothing about what they do and make callers hard to follow. Callers should use the reader's real methods directly, with behaviour unchanged.

TextReader keeps methods such as buildReadPosition, seekPageFraction, setProgressFraction, jumpToPosition, captureViewAsImage and animateFlyToGrid private. It exposes them to its helper classes through static wrappers like access$700 and access$900. In ScrollOverlay the seek bar's initial progress comes from access$700(reader, false, new Object[0]). Releasing the bar calls access$900 with the fraction (progress + 0.5) / max, capped at 1.0. Each wrapper only forwards its arguments. The cost is readability: you have to look up a number to learn which method is called.

The helpers sit alongside TextReader and already read package-visible fields such as lastSeekIndex and jumpDialog. So I am dropping the wrappers and making the targets package-private, not public. buildReadPosition is varargs, so buildReadPosition(false) is the same as passing an empty array. Every caller needs updating: ScrollOverlay, BatchDownloadCallback, the jump dialog listeners, ReaderMessageHandler, ToolbarCenterClick and ReaderTest. Any access$ method still referenced elsewhere needs a search before it goes. The existing ReaderTest cases should keep passing unchanged, since only how the methods are reached differs, not their logic.